Error reporting in the article JSON parser, and in the other parsers and views, refers to the error-type type nested in ContentException by a short, unclear name. The wanted outcome is a descriptive name that readers can understand, with behaviour left exactly as it is.

Today ArticleJsonParser has two catch blocks that each build a ContentException from the EXCEPTION constant of the nested type `ContentException.a_2`, plus `TAG` and the caught exception. Each then hands it to `ReaderManager.reportError` and returns null. The first block's comment notes that fields already set on `mResult` are abandoned. Nothing about this logic is wrong. The problem is that `a_2` says nothing about what it holds, so it is hard to tell at a glance which kind of error is being reported.

I am renaming the nested type to `ErrorType2` rather than adding a second name for it. Java has no type aliases, and keeping both names would leave the unclear one in use. The constant, the tag, the exception passed in and the null return all stay the same. Every reference across the project must move in the same step, or the build breaks. That includes SectionJsonParser, SectionTitleParser, PublicationParser, PreviewEditionParser, TemplateArticleStubParser, MediaControlsView and ToolbarItemViewHolder. Other unclear names are being cleaned up alongside, such as `PageSpread` and `ConfigItemState`. A test should confirm that a malformed article still yields null and reports a ContentException of type EXCEPTION.